BanksActivity no longer compiles against the current shared UI/core helpers. The divider decoration's parameter names and the Flow-to-LiveData helper's call form have changed. The bank list screen needs to build again and keep working as before: dividers between banks, none above the first, and the list refreshing on each emission.

Right now BanksActivity builds its vertical DirectionDecoration with `size` and `sizeProvider`, and it wraps the bank query by calling `toLiveData(viewModel().queryAllBanks())` with the flow as an argument. The shared helpers now seem to use `border` for the divider thickness and `top` for the per-index provider. `toLiveData` is probably an extension called on the flow itself. The other screens are being moved the same way, for example `queryHardwareAfterSale(record).toLiveData()` and `viewModel().queryTradingRules().toLiveData()`. This file has to follow. I'm only renaming arguments and changing the call shape, not adding a wrapper to keep the old names.

I need to keep the behaviour the same. The 0.5dp divider in ffeeeeee stays. The provider still returns 0 for index 0 and keeps its else branch. I should check that `top` really means the space above each item, so the first row still has no line over it. I also want the observer to still submit a fresh list on each emission. A quick check on a device is enough: the first bank has no divider above it, the others are separated, and the list fills in when the query emits.